The ThreeDsSdk interface declares startChallenge as returning io.reactivex.k0_2 instead of the standard RxJava Single. This makes the signature hard to read, and it does not match callers and implementations that work in Single. The return type should be the ordinary RxJava Single, consistently across the codebase.

ThreeDsSdk imports io.reactivex.k0_2, and the deprecated startChallenge returns k0_2<PendingIntent>. The name is unclear. The same placeholder appears in many other interfaces and a class: ThreeDsService, CountryDao, CurrencyDao, the Retrofit APIs and BankAccountRepository. CurrencyDao also uses s_2 where a Maybe is meant. Each of these references would need to resolve to real RxJava types to read cleanly and to line up with RxJava operators. I will do this as a project-wide rename to Single (and Maybe for s_2), not as a local alias or typealias. A typealias would only keep the odd name alive. In this file only the import and the startChallenge return type change. The deprecation annotation and the other methods stay as they are.

Implementers of ThreeDsSdk and callers of startChallenge probably need the same type update, and that still needs checking. Some KDoc still says "k0_2" in prose, for example on ThreeDsService and ContentSource, so it is worth looking at. A compile check is the main test. A small test should also confirm that startChallenge emits exactly one PendingIntent or an error, as a Single does.